Saving favorites does not work on a fresh install. Nothing in database setup creates storage for the IDs of favorited articles, so any query that relies on it fails. A new database should come up with favorite storage ready, alongside the article table.

Right now the helper's onCreate runs only CREATE_TABLE_SQL, which builds articleTable with its URL, category, tag and has-image columns. The DAO also refers to favoriteTable, but the helper never creates it, so anything that reads or writes favorites probably hits a missing-table error. I'll add a second creation statement for favoriteTable with one COLUMN_WID column, a VARCHAR(255) primary key. The primary key stops the same article being favorited twice. I'll run it in onCreate right after the article table, inside the same try block.

One edge case: onCreate runs only when the database is first created, so existing installs still need a look. DROP_TABLE_SQL drops only articleTable. The upgrade path probably needs to drop favoriteTable too, or a version bump, before old databases get the table. A test should open a fresh database and check that favoriteTable exists and rejects a duplicate WID.